Tab and type codes are passed around as bare numbers such as 910 and 413. The profile page's bookmarks and comment-reply tabs use those numbers too. Every place that builds or checks these tab types should refer to one shared, named definition, so the codes can't drift apart and stay readable.

Right now the profile page adapter builds its two tabs with raw integers. The bookmarks GameFragment gets "type" 910 and the comments-and-replies FeedFragment gets 413. Both also get "cache" false. Those same numbers are compared elsewhere, for example FeedFragment fetches on creation only when mType is 413, and GamesAdapter shows the empty-bookmarks toast for group 910. If any one site mistypes a value, nothing flags it and the tab quietly loses its behaviour. I'm defining the codes once, in TGConstant, and static-importing them: TAB_MY_BOOKMARKS and TAB_COMMENTS_REPLY here, and the rest across the request factory, fragments, adapters and GameActivity. I'm not defining per-class constants or an enum, because the values go through Bundles and intents as ints and become Request type ints.

The constants have to keep exactly the old values, or the switch cases and comparisons stop matching. A test should check that the bookmarks tab's arguments carry 910 and the reply tab's carry 413, with "cache" false on both.